The login profile screen still relies on the old avatar upload helper and on the old text-risk callback names. Other parts of the registration flow now use the newer upload manager and callbacks whose names say what they mean. A new add-baby step needs to share the same upload and text-check plumbing. The login user screen should move onto the same upload path and callback contract. Nickname checking and avatar upload must keep working the way they do today.

Right now LoginUserActivity keeps an `UploadUtils` instance, gets it through `UploadUtils.getInstance()`, and attaches a `UploadUtils.SingleUploadListener` whose `onUploaded(url, accessUrl)` clears `isUploading` and sets `imgUrl` inside a post to the UI thread. As a `TextRiskView` it implements `textRiskFail()`, which is empty, and `isTxtPress(textRiskBean)`, which shows "昵称不合法" when the status is false and otherwise goes on to the next screen. The new LoginAddBabyActivity already imports `CosUploadManager` and implements `TextRiskView`, so the helper and the interface are changing under this screen. It has to follow or it won't compile.

I'm keeping this move mechanical. I swap the field type, the `getInstance()` call and the listener type over to `CosUploadManager`, and keep the same `onUploaded(url, accessUrl)` signature and body. I also rename the two overrides to `onTextRiskPending` and `onTextRiskChecked`. The empty body and the existing nickname check stay exactly as they are. I'm not changing the behaviour, including the `!!` on the bean. I'll keep the field name `uploadUtils` so nothing else in the class has to change. I still need to confirm that `CosUploadManager` exposes `setSingleListener` with the same listener shape. I should also check whether it is a singleton that holds one listener. If so, LoginAddBabyActivity registering its own listener could replace this screen's listener while the user moves back and forth between the two screens.

Every other `TextRiskView` implementer and the `TextRiskPresenter` callers need the same renames. I also need to find any remaining `UploadUtils` users. For testing, choose an avatar and check that `imgUrl` gets filled in and the button becomes enabled. Then submit a nickname that fails the check and confirm the toast appears, and submit one that passes and confirm the flow moves on to the next screen.